Three tests in NoteActivityTest each open an administrative note with the same nine-odd lines. Each one signs in, puts a note on client 1 in the backend store, syncs, maps the stored note into a view state, asks the router to open it and starts the activity. Because of the copies, the tests are hard to read, and the part that differs gets lost. If the way the client screen opens a note ever changes, all three copies must be edited by hand. I'd like that shared setup to live in one place. The tests should then read as "open the note, then do the interesting thing," with no change in what they check.

Today anAdministrativeNoteIsDeletedOnTheServer, aFailedDeleteClosesTheProgressAndSaysSo and aDeleteTheServerRefusesKeepsTheScreenAndSaysSo all start the same way. They call app.signIn(), then update "clients" 1 in the store with a client_admin_note (id 7, "Prefers afternoons."), then app.sync(). They load the client through DataAccessProvider's clientDao and convert clientAdminNote to NoteViewState with Mappery. Then they call Steps.router().openNote(LockNoteArgs(state, 1)) and open the NoteActivity from app.app.nextStarted(). The first test keeps the controller in a variable before calling get(), and the other two call get() inline. Besides the first test's comment about how the client screen opens the note, that is the only difference, and no test uses the controller afterwards.

I'll pull this into a private helper in the test class, openAdministrativeNote(), which returns the NoteActivity. I'm not going for a JUnit @Before setup. These tests share the class with other tests, such as the one checking "Slept better; fewer nightmares.", which probably need a different note. A @Before would force the admin note on all of them. I also keep the helper specific and don't give it parameters for note text or client id. Every caller uses the same values today, and parameters would only add noise. The comment about mirroring ClientOverviewDocumentsViewModel.onNoteClick moves into the helper's KDoc. It explains why the router is called directly, and that belongs with the code that does it.

Order matters here. The failure-case tests stop the backend or delete client 1 only after the note is open. So the helper must finish the whole open flow, including the sync, before it returns, and each test keeps its own disruption after the call. The helper has to return the activity instance rather than the controller. That is enough, because the tests only call findViewById and performClick on it. Nothing else in the file needs to change, and neither the imports nor the assertions change.

This is a pure refactor, so nothing new needs pinning down. The three tests should pass as they did before. The first test still asserts that the content text reads "Prefers afternoons." right after opening, which also checks that the helper opened the right note. If any test starts failing, that would mean the helper changed the setup order, and that is what I'll watch for.